The checks that log into a Tellion OLT over SSH leave the session open whenever logging in or running the command fails. Each failed check can leave a session hanging on the equipment, and these pile up. Every method that talks to the OLT should always disconnect, whether the command succeeds or throws. Also, the method that reads a MAC from the lines marked "Local" crashes with an index error when no such line exists. It should return an empty MAC instead, so callers get a usable answer rather than an exception.

Each verification method in VerificarDatosTellion follows the same steps. It builds an SshOltTellion for the OLT's IP, calls conectar with the user, password and enable, runs one command with ejecutarEnEquipo, and then calls desconectar. These are plain statements one after another. If conectar or ejecutarEnEquipo throws, the method leaves before desconectar runs, and the session to the equipment stays open. Nothing else in these methods would close it. Over time a flaky device or a bad command can pile up sessions on the OLT.

The fix is to put the connect-and-execute pair in a try block and call desconectar in a finally. I will declare resultado before the try and leave it uninitialised. Java's definite-assignment rules accept this, because code after the try only runs when the try finished normally, and then resultado is set. If an exception occurs, it still reaches the caller as it does today. The only new behaviour is that the disconnect happens first. The parsing after the call stays outside the try on purpose. It works on a local string and does not need the connection open. I also don't want a parsing bug to look like a connection problem.

I considered try-with-resources, which would be shorter. That only works if SshOltTellion implements AutoCloseable, which I would need to check. Making it do so means changing a shared class and its close semantics. An explicit try/finally around desconectar keeps the call the code already uses and is easy to read next to the old version. The same connect/execute/disconnect pattern is repeated in ObtenerDatosTellion, so I will wrap those call sites the same way to keep the behaviour consistent. Other classes that open SSH sessions, such as the CNR report flow, probably need similar treatment and deserve a look.

One edge case is that desconectar now also runs when conectar itself failed. I still need to check that desconectar copes with a session that never opened. If it throws in that state, the exception from finally would hide the original connection error. That would make diagnosis harder without breaking anything. If it turns out to be a problem, guarding inside desconectar is the right place, not at each call site.

The MAC lookup has a separate defect. It scans the output for a line containing "Local", splits it on "|", and takes field 1. If no line matches, linea stays empty, and the split gives a single element. Indexing 1 then throws, as the existing comment admits. I will only read field 1 when the split has more than one element. Otherwise mac keeps its earlier value, which is probably an empty string, and I need to confirm that where it is declared. Callers then get an empty MAC instead of an ArrayIndexOutOfBoundsException. Any caller that treats an empty MAC as valid data should be checked.

Tests should pin down two things. First, desconectar is called exactly once when ejecutarEnEquipo throws, and the original exception still reaches the caller. Because SshOltTellion is built with new inside each method, this probably needs a seam or a test double, or a check at the connection level. Second, the MAC method returns an empty value for output with no "Local" line. It should also still return the trimmed second field when such a line exists.